The listing screen's bottomSheetShown flag never follows the fragments on screen. The lifecycle callbacks class overrides two members with unclear names, `c` and `d`, which do not line up with the fragment lifecycle hooks. The flag should clear when the listing fragment comes to the front and be set when it leaves, with bottom sheets doing the reverse.

ProductListingLifecycleCallbacks extends FragmentManager.FragmentLifecycleCallbacks. It overrides `c` and `d`, which match no hook the fragment manager calls. The class probably fails to compile as an override, and if it did compile the code would never run, so bottomSheetShown is never updated. The bodies look right. In the second method, a ProductListingFragment posts true. The comments say the first method is its mirror: the listing fragment clears the flag and a bottom sheet sets it. I only need to bind them to real hooks.

I choose onFragmentResumed and onFragmentPaused. They bracket when a fragment is in front, and they pair up so that the "opposite value" comments keep holding. Attach/detach or view created/destroyed would miss a sheet covering a listing that is still alive. I also update the comments that refer to `c`, including the one that reads "Reverse of [c]".

Because postValue coalesces, only the last value posted before the main thread runs is delivered. A test therefore has to idle the main looper before it asserts. The test should add a ProductListingFragment, idle, and expect false. It should then remove the fragment, idle, and expect true.

The activity registers the callbacks with recursive set to false. Bottom sheets shown from child fragment managers therefore still need a look.